On a show or movie detail page, a title whose production companies and countries TMDB lists as empty still shows "Companies" and "Countries" rows, each with a single blank entry. An example is The Laughing Clockmaker. Titles with nothing to list should leave these rows out entirely.

Today the detail info block splits `details.production` and `details.country` on commas and shows the `InfoListRow` whenever the resulting list is not empty. The names probably arrive already joined with commas, and an empty TMDB list joins to "". The trouble is that splitting "" on "," gives a one-element list holding an empty string, not an empty list. So the `isNotEmpty()` check passes, and a row appears with one blank item. Null already behaves, because `orEmpty()` covers it.

My fix treats an empty string like null before splitting, using `takeIf { it.isNotEmpty() }`. That keeps the existing null path and the existing row check untouched. I could filter blank pieces out after splitting instead, but that would also quietly change how any stray empty pieces between commas are handled, and I only mean to fix the "names none" case. I'll add a comment saying where the joined form comes from. A test should open the detail route for that title and assert that neither the companies nor the countries label appears.